Many screens, such as the recent-visitors list, the picture quality and do-not-disturb settings and the audio crop screen, each build the same title bar by hand. It has a title, only the back section visible, and back closes the screen. That boilerplate is copied everywhere. Each screen should get this bar from one shared place, so the look and behaviour stay consistent and the bar is easy to change.

In HeartbeatVisitorListAct.onAfterCreate, the code creates a Topbar, sets its title to "最近来访", and calls setSectionsVisible(true, false, false). It then attaches an OnTopbarClickListener whose onLeftClick calls finish() and whose two right-side handlers are empty, and adds the bar to the vertical LinearLayout. Several sibling activities repeat this block with only the title changing, and sometimes the title is computed, as in homeInfo.getName() or event.getTitle() with a fallback. I want one static helper that takes the activity, the parent layout and the title. It builds the bar and wires back to finish(), so each call site becomes one line.

A static method fits better than pushing the bar into AbsBaseFragmentActivity. These screens build their layouts in code, and the bar has to go first into a particular parent before the body views. Once the import is dropped, this file no longer refers to Topbar directly. The android.view.View import may still be needed elsewhere in the file, so I need to check that. The helper has to keep the same section visibility and the same finish-on-back behaviour. A test should check that the title appears, that only the left section is visible, and that pressing back finishes the activity.